If the completion callback passed to saveDB throws, saveDB catches that exception and calls the callback a second time with false. This happens even though the transaction has already committed. Callers then see a successful save reported as failed, or get two results for one call. The callback should run exactly once, with the real outcome of the transaction.

Right now saveDB runs saveModulesAndNodes inside ccmsDB.runInTransaction and calls callback(result) inside the same try block. The catch that handles transaction failures therefore also catches anything the callback itself throws. It prints the stack trace and calls callback(false) again. So one throwing callback produces two invocations, and the second contradicts a write that has already committed. I could add a "callback already called" flag or wrap the callback in its own try. It is cleaner to make the try an expression that yields either the transaction's Boolean or false, and then call callback once after it. That keeps the catch scoped to the database work, which is what its comment describes.

One consequence is that an exception thrown by the callback now propagates to whoever calls saveDB instead of being swallowed. I'll need to check the callers to see whether any relied on that. Tests should cover three cases: a callback that throws after a successful save is invoked once with true and the exception surfaces; a failing saveModulesAndNodes produces exactly one callback(false); and a save that returns false passes false through once.